The forecast screen's lifecycle logging (onCreate, onStart, onViewCreated, onResume, onPause, onSaveInstanceState and the radar map cleanup in removeChildFragments) goes through a Timber method named `a`. That name is unclear: it does not read as a log level, and it is probably not the debug call Timber users expect. The same pattern appears in other places, such as the current-conditions card timer, ads initialization, remote config fetch and widget updates. These messages should go through Timber's ordinary debug-level logging, so they are filtered and shown like the rest of the app's debug output. Message text and behaviour must not change.

In FragmentCurrentForecast, each lifecycle override writes a "[fcf] [mapf]" trace through Timber.a, with the location index as a format argument where one is present. removeChildFragments does the same when it starts and again just before it commits the removal of the child found in R.id.imageLayout. The name `a` is unclear. It is probably not the standard debug entry point that planted trees and log filters expect. That would leave these traces at an unexpected priority, or not resolving to the intended call at all.

The fix is to call Timber.d at every one of these sites and keep each message string and its arguments exactly as they are. I am choosing d rather than guessing at some other level because all of these are diagnostic traces: lifecycle steps, "removing fragment...", restoring from instance state. None of them reports a user-facing error. The other call sites follow the same rule. The `Timber.a.a(...)` and `Timber.a.c(...)` forms become plain Timber.d. In the Kotlin graph code, Timber.Forest.a becomes Timber.Forest.d. WidgetSkin's stray Timber.n("widgets") becomes Timber.tag("widgets"). Error paths such as the wind parse failure and the widget update failure also go to debug level, like the other sites.

Nothing around the log lines may move. The radarRendered flag is still written to and read from the bundle under "radarIsRendered". The removal in removeChildFragments still happens only when the fragment lookup is non-null. scrollingLayout?.pause() and the active card's onResume still run in the same order. The `%s` placeholders have to keep matching their arguments, and string templates such as the timer ones in CardCurrentConditions stay as they are. Other call sites that use the same unclear method probably exist in files I have not touched yet, so I need to search the project for them. For example, a tagged `.a(...)` call remains in GetAllConditionsByActivityUseCase and needs a look.

A useful test plants a recording Timber tree and drives FragmentCurrentForecast through create, resume, pause and save-state. It asserts that the "[fcf] [mapf]" messages arrive at debug priority with the same text and the same substituted location index. It should also confirm that the saved bundle still carries "radarIsRendered" and that onCreate restores it. That shows the logging change leaves behaviour alone.